Http2ReaderTask refers to the selected-items state holder by the opaque type q0.w0_2. That name hides the fact that it is Compose's MutableState. It should name the real runtime type so readers and the compiler can match it with the other callers that now pass MutableState.

Right now Http2ReaderTask takes its selectedState as q0.w0_2 and stores it in the untyped `state` field. In kind 0 it casts that field back to q0.w0_2 to toggle a uuid: if the list held by `selected` contains the uuid it sets `selected` to the list minus the uuid, otherwise to the list plus it. A row with a null entity skips the toggle. The only things it needs from the holder are getValue and setValue. Those are what Compose's MutableState offers, and the neighbouring classes (TodayRouteLambda, DateSummaryContent, SyncStatusAction, LaunchSettingsAction) are switching their holders to androidx.compose.runtime.MutableState. This class must follow, or those callers will stop type-checking.

I only touch the constructor parameter type and the cast, and I use the fully qualified name, so imports stay unchanged. The field stays Object because other kinds probably keep different values in it. The toggle logic is unchanged. A test should check that a selected uuid is removed, an unselected one is added, and a null entity leaves the list untouched.